On the delivery-fail confirmation screen, several failure paths leave the UI in a bad state. If parsing the confirmation list response throws, the progress dialog is never dismissed and the screen appears stuck. If the list JSON is malformed, the user sees a stale or blank list instead of the empty-list image. Recycled rows can show a previous order's delivery date when the current order has none. A null update response crashes instead of showing the failure message. Each of these should fail gracefully.

In the response handler for the confirmation list, the progress dialog is dismissed inside the try block, after `getDelFailConfirm()` runs. Any exception thrown before that point goes to the catch, which only logs it, so `pdialog` stays on screen. The fix is to move the dismissal into a finally block. It still runs after parsing, which keeps the intent of the existing comment that the dialog covers the list rebuild. It also runs on the exception path. I keep the `isShowing()` guard.

When the list parser catches a `JSONException`, it only prints the stack trace. I want it to show `imgEmptyList` and hide `rvDelfailConfirmList`, so the user gets the empty state rather than whatever the view held before.

In the adapter, the delivery date is set only when it is non-empty and never cleared otherwise. Because holders are recycled, an older date can appear on the wrong row, so I add an else branch that sets the text to an empty string. The condition itself is odd: it joins `isEmpty()` and `equalsIgnoreCase("")` with OR, which works out to "not empty". I leave it alone, since a null date would still fail either way and is a separate question.

For the update call, I check `update_delfail_confirm_response` for null before calling `contains`, so a null body falls through to the toast at index 4.

Tests should cover these cases:
- A parse failure dismisses the dialog.
- Malformed JSON shows the empty image.
- A row without a date shows blank after recycling.
- A null update response shows the toast.